The chat picker's helper names don't say what the helpers do. ChatPickerErrorCallback handles more than errors: it shows a Toast on failure, otherwise moves to FriendPickerFragment. AddCheckedChatReference reads oddly for "select this chat." Rename both so the chat picker reads clearly, with no change in behavior.

In ChatPickerFragment, the action button passes ChatPickerErrorCallback(this) to PickerManager.checkScopes. Per its doc comment, that callback shows a Toast when there is an error, and otherwise switches to FriendPickerFragment. If the switch fails, it reports a ClientError back to the fragment. Calling it an "error callback" undersells the success path, so I'm renaming it ChatPickerResultHandler. In the click handler, when the tapped item differs from the checked one, AddCheckedChatReference(viewModel) stores the selected chat in the viewModel and marks it checked. It sits right beside ChatUnselectHandler, so ChatSelectHandler makes the pair symmetric.

This is a pure rename. The signatures stay (ChatItem.Chat) -> Unit and (Throwable?) -> Unit. The classes remain internal, so only in-module callers matter. Besides this fragment, PickerTest constructs the result handler directly and calls it with null after removing the page, expecting ClientErrorCause.IllegalState. That test needs the new name and should keep passing unchanged. It's worth searching the module for any other references to the old names before building.